BannerDiffCallback extends a RecyclerView type and overrides methods whose names (g_2.f_2, a, b) are unclear. Readers can't tell which override is the item-identity check and which is the content check. It should use the standard DiffUtil item-callback names, with banner diffing unchanged.

Right now the callback extends g_2.f_2<Banner> from androidx.recyclerview.widget. Per the doc comment, a compares whole banners with equality, and b compares only bannerId. That split matches the DiffUtil contract: contents are compared on the full object, and identity on the id. So a maps to areContentsTheSame and b maps to areItemsTheSame. I'll extend DiffUtil.ItemCallback<Banner> and rename the overrides to match, keeping both bodies as they are. The same renaming is happening across the other diff callbacks. For each one I have to map a and b from what their bodies actually compare, not from their position in the file.

The KDoc still talks about a and b, so it probably needs rewording to name the new methods. A test should check two banners with the same bannerId but different other fields. For that pair, areItemsTheSame should be true and areContentsTheSame should be false. Two fully equal banners should pass both checks.